On the start screen, someone who once denied the camera permission gets stuck: they are probably not asked again, and the app never moves on to the main screen. Starting the app should always ask again for what is still missing and then reach the main screen.

UpdateActivity requests its permissions through Dexter, and the first test in StartTest covers the plain path to MainActivity. When a permission was denied before, Dexter calls the rationale callback and then waits for its token. My guess is that our listener's onPermissionRationaleShouldBeShown does nothing with that token. If so, the request never finishes, the completion callback never fires, and the hand-off to MainActivity never happens.

The fix is to call continuePermissionRequest on the token so the system dialog appears again. The code also offers cancelPermissionRequest, but that would silently skip the ask, and the user should get another chance at the camera.

The test should mark android.permission.CAMERA as needing a rationale and launch UpdateActivity. It should then check that the request that follows still includes CAMERA. Finally it should idle the main looper for a second and check that the next started activity is MainActivity.